Looking up a brand number with getMarke crashes when no Marken row matches the given brand, and the database connection is left open afterwards. Opening the "Daten" database by bare name can also fail, and that failure is only logged, so the query then runs against a stale or null handle. A missing brand should give null, and an open failure should reach the caller.

Right now getMarke calls c.moveToFirst() without checking what it returns, then calls c.getString(0). If no row matches, getString throws, c.close() is never reached, and neither is the later database close, so userDB stays open. I'll only read the column when moveToFirst returns true. Otherwise brand keeps its initial value, which is null, and the cursor and database still get closed. Callers will need a look to see whether they can handle a null brand.

erstelleDatenbank opens "Daten" with a relative name, even though DatabaseHelper copies the bundled database into place elsewhere. So I'll prefix StartScreen.DB_PATH to reach that copied file. The catch block logs e.getMessage().toString(), which can itself throw a NullPointerException when there is no message. I'll switch to String.valueOf and rethrow the exception instead of swallowing it, so getMarke never queries a userDB left over from an earlier open. Hauptmenu gets the same logging and rethrow change. A useful test feeds getMarke an unknown brand id and expects null rather than an exception.